The channels side panel imports its types under aliases. AsyncImage is imported as RemoteImage, and models.Playback is imported as ChannelsViewModel. A reader who sees "ChannelsViewModel" expects a dedicated view model and goes looking for a class that doesn't exist. We want the file to use the real type and composable names, so it reads the same as the rest of the codebase and can be searched by its actual names.

Right now the panel content imports coil's AsyncImage as RemoteImage and models.Playback as ChannelsViewModel. It uses the ChannelsViewModel alias in three places: the public constructor's viewModel parameter, the cast of extra in the kind-0 branch, and the parameter of panelChannelRows. The logo call inside the non-empty check also uses the RemoteImage alias. The aliases add no behaviour. They only hide that the view model is the shared Playback type, the same one the player key handler uses. Grepping for Playback finds this file only at its import line. The same aliasing shows up elsewhere, for example PlayerViewModel, SettingsViewModel and NetworkImage, so I'm dropping all of them together. Fixing one file at a time would leave the naming inconsistent.

The fix is a mechanical rename. I drop the "as" clauses and replace each use with the real name. I'm not introducing new typealiases, because a typealias just moves the same indirection somewhere else. I need to check that no other import in this file already binds the names Playback or AsyncImage, since a clash would change how the names resolve. The runtime behaviour stays the same: the casts on extra and the logo rendering are untouched. A test isn't really needed. A successful compile of the file and its callers confirms the rename, and a quick check that the panel still shows channel logos covers the rest.